Downloading a file to the server's disk does nothing today: the download method is only a placeholder, so any workflow step that needs a file fetched from a URL (with headers, such as an auth token) fails at once. It should fetch the URL, write the body to the requested path, create missing parent folders, and fail clearly when the server does not answer with success.

Right now `downloadFile` on `DownloadHelper` is `???`, so every caller gets a NotImplementedError. `ArcGISClient.url` already returns a `Future[WSRequest]` and fails the Future for a bad URL, so I build on that instead of calling the WS client directly. Files can be large, so rather than buffering with `get()` I use `stream()` and feed `bodyAsSource` into `FileIO.toPath`. That requires an implicit Pekko `Materializer`, which I add to the constructor next to the `ExecutionContext`. Injection should provide it, but direct constructions of the class probably need to be checked.

The status check is exact: only 200 writes the file. Before writing I create the target's parent directories, guarding against a null parent. On any other status I drain the body with `Sink.ignore` so the connection is released, then fail with a `WorkflowException` that names the URL and status. Tests should cover a successful download into a nested missing directory, with the returned path equal to `target.toString`, a non-200 status producing that exception with no file written, and headers being passed through.